In the board editor, a plain click (press and release without dragging) to pick a single cell for Move can take in a leftover area from an earlier drag. The click should mark only its own cell, and the drop should leave every other stone untouched.

On mouse press, EditorMouseAdapter clears pathList, records origin and calls setStartPoint on defaultStone, but it never touches the end point. If nothing moves between press and release, the end point probably still holds wherever the previous gesture ended. Here that is the corner of a "Steine" drag from cell 1,1 to 4,4. The selection is then built from the new start and the stale end, so a single click at 3,3 grabs a whole rectangle, and dropping it clears stones the user never chose.

I'll also set the end point to the press location at press time. Start and end then agree from the first moment of every gesture, and a later drag will probably overwrite the end as it goes. Patching the Move tool alone would leave any other tool that reads both points exposed to the same stale value. The test draws stones over 1..4, switches to Move and clicks 3,3. It checks the selection start, then drops at 10,6 and checks that the dropped stone is there and 3,3 is empty. It also checks that 15 elements remain in the 1..4 area.